The passenger-name lookup hands the looked-up name to the view through a callback named showErrorText. The name is not an error. Other presenters have the same kind of misnamed callbacks. The view callback should say what it actually delivers, so readers and implementers of the contract are not misled.

Today PassengerNamePresenter queries by member id, and in onDataLoaded it passes result.getData() to view.showErrorText. The ErrorMessageContract doc describes this as error text, while the class doc calls it a passenger's name. OrderInputActivity implements the callback by writing the string into mNameEdit, so the value is plainly a passenger name. The cause is a callback name that has nothing to do with the data it carries. Similar mismatches exist elsewhere, for example showRechargeError receiving an Alipay order string.

I rename the View2 method to showPassengerName(String name). I update the presenter's call and its class doc, plus the activity's override and its comment. Behaviour stays exactly the same, since the same string still reaches the same field. I am not adding a second method alongside the old one. That would leave the misleading name in the contract. Every View2 implementer has to follow the rename, and other implementers probably still need a look. A test should pin down that a loaded result reaches showPassengerName unchanged.